The optimizer compares structural-join and access axes against bare integers such as 0, 3 and 4. In JoinFusion, the child-context check and the fusion eligibility test both do this. A reader cannot tell which XPath axis each number means without looking up the encoding elsewhere. A renumbering in the compiler would also quietly break these comparisons. The comparisons should refer to axes by name, with behaviour unchanged, and the comments should describe axes by name instead of by number.

JoinFusion currently has two axis checks. It sets `twig.setChildContext(true)` when `rootAxis == 0`. In `qualifiesForFusion`, it rejects any join whose axis is neither 3 nor 4, and it also rejects joins marked map-to-navigation. The Javadoc and the inline comment repeat the "3 or 4" wording. From the doc-scan and element-index-scan patterns, 0 is the child axis. Axes 3 and 4 are the descendant-or-self and descendant axes, which build the same descendant operator with true and false respectively. The XQuery compiler's `XTCxqueryAxisStep` already exposes named constants for these steps.

I'll import `XTCxqueryAxisStep` and use `CHILD_STEP`, `DESCENDANT_OR_SELF_STEP` and `DESCENDANT_STEP` in place of the literals. I could add local constants or an enum inside the optimizer, but that would create a second source of truth for the same encoding. Referencing the compiler's constants keeps the two layers tied together. They should be compile-time constants, so they should also work as switch case labels in the pattern classes that get the same treatment; that is probably true but still worth a look. The comments change to say "descendant axes" rather than naming numbers.

Other places use the same literals and need the same edit: NodeAccessDocScanPattern, NodeAccessEidxScanPattern and StructuralFullJoinToPathFullJoin. Other optimizer code may still hold axis literals, and I still need to search for those. Behaviour must not change, so a test should confirm three things. Child-rooted twigs still get child context. Descendant and descendant-or-self joins still fuse. Child, attribute and map-to-navigation joins are still excluded from fusion.